Calls to TestEvent.isEventFiltered pass raw numbers such as 26, 27 and 28, and TestEventMgr compares event ids against 21, even though named event constants exist. This is hard to read and may silently drift from the real ids. Every event check should use the named event constants.

In Call, the code asks TestEvent.isEventFiltered(ts, 27) before raising TestEvent.EVENT_CALL. It asks with 28 before raising TestEvent.EVENT_CALLRESULT. The filter check and the raise are meant to refer to the same event, but one uses a bare number and the other a constant. The same pattern appears in ScriptNode and CustJavaNode with 26 for EVENT_REQUEST, and in TestEventMgr with 21 for EVENT_LOGMSG. If those numbers don't match the constants, events are filtered on the wrong id, and nobody can tell just by reading.

I'll replace each literal with the constant already used in the matching raiseEvent, or with EVENT_LOGMSG in TestEventMgr. The mapping probably matches today, but I still need to confirm that 27, 28, 26 and 21 equal those constants' values. I also want to grep for other literal ids in other callers. A test should check that filtering EVENT_CALL and EVENT_CALLRESULT stops those events from being raised during a call, while the other event still passes.